The cluster renderer's constructor gives its two inflated map_icon views meaningless names, `anotherView` and `view1`. A reader cannot tell which view feeds the cluster count icon and which feeds the single-event cover icon. Name them by purpose so the setup reads clearly, with no change in behaviour.

In the constructor of CustomClusterRender, map_icon is inflated twice. The first inflation supplies `itemsCount` from `countInCluster` and becomes the content of `mClusterIconGenerator`. The second supplies `iconImage` from `iconImage`, gets the default_event_cover_rounded drawable, and becomes the content of `iconGenerator`. The names `anotherView` and `view1` hide that split, and the split matters because each generator needs its own view instance. I am renaming them to `itemsCountView` and `iconView`, after the widget each one provides.

I am keeping the two separate inflations and the null check on the inflater untouched. Only local names change, so no other code or resources are affected, and there is nothing new for a test to pin beyond the existing rendering. The adapters' onCreateViewHolder methods get similar tidying: the misleading `contactView` becomes `view`, and the holder is returned directly.